Fast rewind near the start of a track sometimes does nothing instead of going back to the beginning. Separately, the delayed seek never moves playback at all. Both should reliably land on the intended position, so that the controls behave predictably for users.

In _fastrewind the target is the current position minus the skip length. Only an active manual loop clamps it to the loop start. Otherwise the raw value goes to _setposition, and the comment assumes any negative value is raised to 1. But -1 is _setposition's no-op value. When the position is exactly one less than the skip length, the rewind is silently ignored. Clamping the non-loop branch with Max(target, 0) keeps every result at 0 or above. _setposition still raises 0 to 1, so the effective start is unchanged, and the -1 collision can no longer happen. The loop branch already clamps against the loop start, so I leave it as it is.

The SetPosDelayed resumable sub has the same problem more bluntly. In state 3 it calls _setposition(-1L, true), which is exactly the no-op, so the delayed seek never seeks. It needs to pass the requested position instead. I'll read it from the parent as _delayedseekpos, which means whoever starts SetPosDelayed has to store the target there first. I still need to check those callers.

Tests should check that a rewind landing exactly on -1 ends up at position 1, and that a delayed seek reaches the stored position rather than leaving playback where it was.